The inflate methods of FragmentCreditCardFormWithBillingBinding are marked @NonNull, but when inflation or binding fails they log the error under the "Checkout" tag and return null. Callers that use the result right away then crash later with a NullPointerException that hides the real cause. Failures should still be logged, but they should reach the caller as the original exception, never as a null binding.

Both inflate overloads wrap their work in a catch on Exception, pass the error to HandleExceptionUtils.handleException with "inflate" and "Checkout", and then return null. The single-argument overload delegates to the three-argument one with a null parent and false. The three-argument overload inflates without attaching and calls parent.addView(root) by hand when attachToParent is true, so a null parent with that flag set ends in the same null return. The @NonNull contract is broken, and the NullPointerException that follows points to the caller rather than the real fault.

I keep the logging call so reporting does not change, and replace each return null with throw e. Returning a placeholder view or binding would only hide the failure. Wrapping it in a new exception would change the type callers see. The try bodies probably throw only unchecked exceptions, so Java's precise rethrow should let throw e compile without a throws clause, but I still need to confirm that. One side effect: a failure in the three-argument call is now logged twice when it comes through the one-argument overload, since both catch blocks report it. Tests should check that inflating with attachToParent true and a null parent throws the original exception instead of returning null, and that handleException is still called.